Atom pages can't yet show a member's point card. A point-card block needs to load the member's login state, code and code type from its data URL, so the page can show a QR code, a barcode, or a message when nobody is logged in.

The repository currently fetches a page through the layout mapper, and fetches a list of items from a data URL. To do the latter it reads the `items` field of the data response and maps each one. A point-card block also has a data URL, but what comes back is a single member record rather than items. I give the repository a suspend call that fetches the URL and passes the whole response to the layout mapper, which turns it into `Block.PointCardBlock.Data`. `FetchPageUseCase` forwards it unchanged, and `PointCardBlockMapper` calls it from its loader. Like `fetchItems`, it uses the remote source with no cache and lets any failure propagate, so the block mapper shows its error message.

The mapper function that builds `Data` still has to be written. It needs sensible defaults for a missing login flag, code or type. A test should give it a sample response and check that each field lands in the right place, and that a failed fetch surfaces as an error.